The Robolectric tests read the "SyncSpaceCall" diagnostics log with the same ShadowLog loop in several places. MainActivityTest does it inline, and AndroidBridgeTest keeps its own private copy. This should be one shared way to get the call log lines, so the tests stay consistent and are easier to write.

Right now MainActivityTest builds a list inline by walking ShadowLog.getLogsForTag("SyncSpaceCall") and collecting each item's msg. AndroidBridgeTest has a private static callLog() that does exactly the same thing. The tag string and the loop are therefore repeated. If the tag or the extraction ever changes, one copy could drift from the other. AppHost is already the shared test helper that both classes use, for example through lastScript. So a static callLog() there, returning the messages in logged order, is the natural home. I prefer that over making one test class depend on the other's private helper.

To move it, AppHost needs the ArrayList, List and ShadowLog imports. Both test classes drop their ShadowLog import and call AppHost.callLog() instead. AndroidBridgeTest loses its private helper. Order has to be kept, because MainActivityTest compares against an exact ordered list. The existing assertions already pin that down, so the behaviour should not change.